In the shapes dialog, a search refills the shape table and its thumbnail loader from whatever thread runs the search callback, not from the event thread that paints and reads them. Separately, with standard shapes disabled, the Originals listing leaves its first two entries unsorted as though the basic shapes sat there. Searches should update the table safely, and Originals should sort correctly either way.

When the search text changes, the callback lowercases it into searchText and then calls valueChanged((TreeSelectionEvent) null) directly. That rebuilds the table rows and the thumbnail loader on whatever thread runs the callback, which is probably not the event dispatch thread, while Swing paints and reads them there. I will keep setting searchText in the callback but wrap the valueChanged call in SwingUtilities.invokeLater so the refill happens on the event thread. I prefer invokeLater to invokeAndWait so the search callback does not block and its return 0 stays as it is.

In valueChanged, the Originals branch with no search always calls Arrays.sort(trackers, 2, trackers.length). That assumes addOriginalsFolder put the two basic shapes at indices 0 and 1, which per its comment it does only when EnableStandardShapes is on. With the feature off, two ordinary shapes escape the sort, so the start index becomes 2 only when FeatureMap reports the flag on and 0 otherwise. Tests should check that table model row events during a search fire on the event thread, and that Originals sorts fully with standard shapes disabled.